When an ADF MapReduce activity is converted into an ODPS MR node, the node's script is still the raw activity JSON. The resource-reference text built from the activity's jar is thrown away. Converted MR nodes should carry that reference script so the jar resource is actually linked.

In HDInsightMapReduceConvert, the per-node loop parses the activity JSON and works out the jar file name. It builds a StringBuilder holding a `--@resource_reference{...}` line and a newline. Nothing ever writes that builder back to the node, so the node keeps its JSON script and only its type changes. The class comment says this openly, so the conversion is half done. The fix is to call setScript on the node with the builder's contents, inside the same try block once the text is complete. That way, if parsing throws, the catch logs the error and the node keeps its original script instead of getting a partial one.

The class doc should then describe the new behaviour. The error message in the catch still mentions "deleteActivity", which is unclear, and it is worth a look. A test should feed a MapReduce activity with a jar path and check that the node script is exactly the reference line for that file name followed by a newline. A second case should pass malformed JSON and confirm the script is left unchanged.